Before each request, the app checks which server address and port it can reach. Those check connections are never closed. Every request leaves an open socket on the device and an idle connection on the back end until something times it out, and over a working day this can pile up and use up resources on either side. The check should still return the same address, but it should release its connection as soon as it has answered.

In ConnectionDetector.Get_adresse_binder, each attempt builds a Socket, connects it to an InetSocketAddress with a 2000 ms timeout, and on success sets addr to something like ip2 plus ":" plus the port. Nothing ever closes that socket. The successful connection stays open until garbage collection or the peer drops it, so every call leaks one connection. The fix is to close the socket right after a successful connect, in both of the first two branches. The rest of the fallback chain, including the branch that resolves dns1 through InetAddress, builds the same kind of probe. It probably has the same leak and still needs a look. Try-with-resources or a finally block would also cover the path where connect throws. Keeping to an explicit close after the connect is the smallest change that fits the existing nested try/catch structure.

The test should prove the remote side sees the connection end, not just that the address string comes back. I'll bind a ServerSocket on an ephemeral port at BackOffice.HOST, pass that port as both port1 and port2, and assert the returned address is HOST:port. Then I accept the pending connection and read from it with a 5000 ms socket timeout. A read returning -1 means the client closed it. Without the fix, the read should hit the timeout instead.